The DI modules still point at old package locations: ConfigRepository is taken from app.client.core.config and PostsV2Cache from the disciple core repository package. Those classes now live elsewhere, under uk.co.valroro.config and app.posts.cache. ConfigRepository also needs the concrete app repository implementation rather than the AppRepository interface. Until the wiring follows, dependency injection won't compile against the relocated classes. The graph should build again with the same objects provided.

Right now AppModule imports ConfigRepository from app.client.core.config and PostsV2Cache from uk.co.valroro.disciple.core.repository.posts.cache. provideConfigRepository accepts an AppRepository and passes it straight into the ConfigRepository constructor. Both classes have moved, to uk.co.valroro.config and app.posts.cache, so these imports are stale. The relocated ConfigRepository probably takes AppRepositoryImpl rather than the interface, which would explain why the parameter has to narrow.

I'll repoint both imports and change the provider's parameter type to AppRepositoryImpl. The other option is to keep the interface and cast, or to add an adapter. That would hide the real dependency and could fail at runtime, so narrowing the type is the honest choice. providePostsV2Cache needs no change beyond its import. The same relocation work touches the generated members injector, which now imports ConfigRepository from the new package. AppDataClearer also moves into app.common.core.data and now takes the vault and local storage in ApplicationModule. Those are separate edits, but they have to land together for the build to pass.

Whatever calls provideConfigRepository also has to supply an AppRepositoryImpl instead of a plain AppRepository. I haven't checked that call site in DaggerAppComponent yet, so it needs a look, along with any other place that provides or binds AppRepository. A test should assemble the component and confirm that ConfigRepository resolves with the app repository instance and that the PostsV2Cache provider still returns a fresh cache.